The table base box still calls members that the surrounding table, cell, grid and layout-strategy classes no longer offer under those names, so this file falls out of step with the rest of the table layout code. It should use the current names so that cell registration keeps its existing behavior.

Today the method that registers a cell obtains its TableNode through getSelf(). It marks the cell's columns with grid.markOccupied(index, index + colSpan - 1) and passes the cell to the layout strategy through addCell. applyCellRange also uses getSelf() to decide between fixed and auto layout. Related classes are changing to a different vocabulary at the same time: cells now use getParentNode and getNodeName, boxes use withChildren, and the strategy's doc comment now points at detachFromParent. This file has to follow that. I am switching the table lookup to getTable(), the grid call to markRange, and the strategy call to handleRow. The arguments and the column range stay the same.

This is only a rename. I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies side by side. I still need to confirm that markRange takes an inclusive end the way markOccupied did. I also need to confirm that handleRow accepts a single cell despite its name. A test should check that the grid marks the same columns for a multi-column cell, and that the strategy still receives every cell.